The profile image upload in ImagePresenter passes its loading message as the bare number 2131886685. Nobody can see which string that is, and it breaks silently if resource IDs are regenerated. The upload should use a named string resource, as the neighbouring presenters and callbacks do.

When the user is logged in, ImagePresenter builds a loadingText Integer from the literal 2131886685 and hands it along with the ProfileApi call. That number is a generated resource ID, so it only stays valid while the resource table is unchanged. I want it to reference the string resource by name. From context it is the "uploading image" message, so R.string.uploading_image from com.qualeria.aippt.R fits, and importing that R class is the only other change in this file. I'm keeping the Integer.valueOf wrapper so the type passed downstream stays the same.

The same cleanup is happening in RiskCheckCallback, RegisterPresenter and PhoneCodePresenter, which should make this consistent across the presenters. I still need to confirm that uploading_image exists in the resources and resolves to the same text as before. A quick check should assert that the loading dialog during upload shows that string.